The Endless row-section classes each name their constructor's form parameter differently: form in one, aform in another, formRoot0 in a third. Nothing is broken at runtime, but anyone reading, reviewing or comparing these classes has to re-learn the same idea under a new name each time. It also makes searches across the classes unreliable. I'd like every one of these constructors, including the BAOS sid3 Endless2 one, to use one consistent name for the form root they receive. Behaviour should stay exactly the same: same children, same node ids, same order.

Endless__BAOS__sid3__Endless2 has two constructors. The one taking a single String delegates to the String[] one with a null array, then wraps the name into a one-element array afterwards. The String[] one calls super, allocates subNode as a Section[43], and fills every slot. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attrs with ids 558 to 561. The rest are Field__ instances. Every child receives the parameter called form along with this, a name array or a Cache.c1 entry, and a node id.

The need is naming consistency only. The sibling classes use aform, form and formRoot0 for the same argument. I'm settling all of them on formRoot, because it says what the object is: the root form the section belongs to. The sid4 Endless6 class is already closest to that name. This change is a parameter rename, so it cannot alter the signature's types or the call sites. Callers pass positionally, and Java parameter names are not part of the binding.

I could leave each class's local name alone and just add a comment, or rename only the classes that look worst. Neither meets the goal. The point is that the same concept reads the same everywhere, so every constructor in this family gets the same name. For the same reason I leave the other parameters as they are: node, name and nodeId here, parent and iNode or asection and s elsewhere. Unifying those is a separate and larger change, and I'd rather keep this one mechanical and easy to review.

The real risk in a rename like this is a missed occurrence. If any child construction still said form after the parameter is renamed, it would no longer refer to the parameter. It would either fail to compile or quietly bind to an inherited field named form, if Endless or Section has one. That still needs a look. So every one of the 43 child constructions, the this(...) delegation and the super(...) call must switch together. I also need to check that Endless or its parents don't expose a field called formRoot. If they do, the new parameter would shadow it inside the constructor. That is harmless here, since every use in the body means the argument, but it is worth knowing. The name parameter already shadows a field, which is why the single-name constructor writes this.name, and that stays as it is.

The same rename has to be applied in the sibling Endless classes (BAOA sid2 Endless1, BAOS sid2 Endless2, BAOS sid4 Endless6, and probably others in this family) so the result really is uniform. Javadoc and comments mentioning the parameter should be checked, though the ones around these constructors talk about the name array, not the form.

For testing there is no behaviour to change, so the check is that nothing moved. The project should compile cleanly. Constructing this section should still give subNode a length of 43 with no null slots, since buildRef walks every slot. The first four children should still be the control attrs with ids 558 to 561. Each child's form root should be the same Form instance that was passed in. The single-name constructor should still leave name as a one-element array holding the given string.